When an application object calls open, its main thread runs the WAIT "open" event through the second-generation protocol machine. A cell run for that event often queues a NO_WAIT event, such as a lower layer reporting its session opened. The caller's runEngine(WAIT) then keeps looping and runs that session event on the caller's own thread. Session events should run on an engine thread instead, so the caller only does the work it asked for and never runs session handling. The class comment should state this contract.

Today runEngine(WAIT) takes the engine lock and drains the queue with nextEvent(nested). When the run is not nested, waitOnly is false, so every queued event is taken, whatever its mode. After unlocking, the do/while goes round again as long as hasEvents() is true and the current thread does not hold the engine. If a cell inside the caller's run queues a NO_WAIT event and calls runEngine(NO_WAIT), that call sees the engine locked and returns. It expects the running thread to pick the event up, and it does: the running thread is the caller's. So an AO's main thread inside open ends up running "opened" and anything that event continues into.

I want a caller's WAIT run to handle only the events that were queued before it took the engine. Events queued while it holds the engine should go to a fresh engine thread. So when the run is not nested, I take a snapshot of the queue right after lock(). I give nextEvent a second argument that restricts it to events in that snapshot, and I keep the first argument for the nested WAIT-only case. I also stop the caller from going round the outer loop again. Its finally block checks hasEvents() and whether the current thread holds the engine. If events are left and the thread does not hold it, it calls runEngine(NO_WAIT), which starts a thread when the engine is free.

Splitting the work makes this clean. runEngine keeps the public NO_WAIT and WAIT entry points, and the loop moves into a private run(caller). The NO_WAIT thread runs run(false), which keeps the old behaviour: it drains everything and loops while events remain. One rejected option is to have the caller skip NO_WAIT events. That would leave waiting NO_WAIT events that were queued before the call stuck behind it, and it would still let the caller run WAIT events from other threads that arrive later. Another is to always hand off to a thread. That would break the point of WAIT, which is that exceptions and completion reach the caller.

Edge cases. The snapshot is matched with Vector.contains, so it depends on ProtocolEvent equality. It is probably identity, but I should check that ProtocolEvent does not override equals. NO_WAIT events queued by other threads before the caller locked are in the snapshot, so they still run on the caller's thread. I am accepting that, and the comment says "queued before it took it". If run(true) throws, the finally block still hands leftovers to a thread, so nothing stalls. A nested WAIT call sees nested as true, so its snapshot is null and it keeps its WAIT-only filtering. Its finally block does nothing because the thread holds the engine. In the gap between the caller's unlock and the new thread's start, another WAIT caller may lock first and snapshot those leftovers. That is the same kind of sharing as before. Continuous "None" dispatch happens inside the event loop and is not affected.

The class comment needs rewording. It should say that WAIT runs only the events queued before it took the engine, and that NO_WAIT events queued during a caller's run get an engine thread once the caller returns. Callers of runEngine elsewhere keep the same signature.

A test should build a machine whose "s_open" cell queues a NO_WAIT "opened" event and calls runEngine(NO_WAIT). It should then run "open" with WAIT from the test thread and wait on a latch. It should assert that the "opened" cell ran, and that it ran on a thread other than the test thread.